When a request fails, the screens waiting on it are never told. A pull-to-refresh spinner keeps spinning and no error appears. Listeners should hear about every request, failures included, so they can stop the spinner, show "Opps! Something went wrong." and recover on the next pull.

In onPostExecute the task dismisses its progress dialog, then calls listener.onTaskCompleted only when result is non-null. A failed request yields null, so the callback never fires. Screens that set a SwipeRefreshLayout refreshing have no chance to clear it or to show their error text. The fix is to call the listener unconditionally and keep only the debug print behind the null check. I am not adding a separate error callback, because the fragments already handle odd bodies in onTaskCompleted. Null becomes one more case they treat as a failure.

Every listener must now tolerate null, and the other implementations still need a look for any that parse the result blindly. While I am here, I am also guarding the dialog dismissal with !activity.isDestroyed(), because a late response can otherwise dismiss a dialog whose window is gone. Tests should pin down that onTaskCompleted(null) stops the spinner and shows the error, and that a later refresh restores the list.